Callers across the app reach `Epoc` through a mix of entry points: `instance()`, `getInstance()`, `currentCredentials()`, and separate user, access-manager and profile objects. In this search-result class, user-tier and settings lookups should go through the same consistent entry points as the rest of the codebase, so user state is read from one place.

`SearchResultResponse` reads the free-user flag in a field initializer through `Epoc.instance().getUser().isFreeUser()`. The constructor reads the dynamic-monograph-beta flag through `Epoc.instance().getSettings()`. Elsewhere, callers such as `SearchViewModel`, `StartupLauncher`, `TermListAdapter` and the news fragments are moving to `Epoc.getInstance()` for settings and `Epoc.getAuthCredentials()` for user identity and tier. Leaving this class on `instance()`/`getUser()` keeps a second route to the same data alive.

I'll switch the free-user read to `Epoc.getAuthCredentials().isFreeUser()` and the settings read to `Epoc.getInstance().getSettings()`. The beta flag stays on settings here rather than following the view model to `authPermissionManager`. That departs from what the view model does, but the settings getter is what this class uses, and moving it belongs to a separate change. The field initializer still runs before the constructor body, as its comment says, so credentials must be ready when a response is built. A test should pin that a free user still marks results as free and that the beta flag still comes from settings.